Across the activities, every view lookup still casts the result of findViewById to the concrete view type: DrawerLayout, Toolbar, AdView, NavigationView, EditText, TextView, ListView and ImageView. The casts now only add noise, and lint and the IDE flag each of them as redundant, which buries warnings that matter. The wanted outcome is that these lookups read as plain assignments into typed variables and fields with no explicit casts, while every screen behaves exactly as it does now.

In this activity, onNavigationItemSelected, onBackPressed and onCreate each fetch views with an explicit cast, such as (DrawerLayout) findViewById(R.id.drawer_layout), (Toolbar) findViewById(R.id.toolbar), (AdView) findViewById(R.id.view) and (NavigationView) findViewById(R.id.nav_view). These casts are probably redundant now because findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the variable or field it is assigned to. I still need to confirm the compile SDK level in the build configuration before relying on that.

The fix is to drop the cast wherever the target has a declared type and keep everything else. That holds for local variables like drawer and navigationView and for fields like adView. I won't switch to view binding or to a shared helper for the drawer lookup, which appears three times here. That would change how the classes are structured, and all I want is to remove noise. The same edit goes into the other activities: DisplayScrolling, EditActivity, MainActivity, SubActivity, ListNote, EditSecure, DisplaySecure, Pop, Password and Login. Keeping the style consistent across the codebase is the point.

One edge case is a call whose result is passed straight into a method or chained, where there is no declared target type. There the cast is still needed. Every lookup in this file is assigned to a typed variable or field, so none of them hit that case. Behaviour stays the same, because the cast only moves into the generic return, and a wrong layout id still fails with a ClassCastException at runtime. There is nothing new to test. The check is that the project compiles and lint no longer reports the casts, and that the drawer, toolbar and ad view still initialise when this activity is opened.